UserAgreementView, the agreement checkbox with linked terms text and its fallback confirmation dialog, finds its layout, view ids, strings, colours and check icons through separate holder classes in the `unnamed` package: LayoutRes, IdRes, StringRes, ColorRes and DrawableIds. These ids are not tied to the app's own generated resource table. They can point at the wrong entry or break without any warning once resources change.

I want this widget, and the other screens that use the same holders, to refer to resources through the app's standard resource class. Every lookup should then match what the build actually packages.

Right now the widget inflates its layout with `LayoutRes.view_user_agreement`. It finds the checkbox and text views with `IdRes.agreement_check` and `IdRes.agreement_text`, and loads the private and VIP agreement texts from `StringRes`. It tints the bracketed link spans and the dialog buttons with `ColorRes.accent`, and it swaps the check image between `DrawableIds.check_on` and `DrawableIds.check_off`. All of these are plain int holders outside the app package. If any constant in them stops matching the packaged resources, inflation fails, `findViewById` returns null, or the wrong string or drawable appears. None of this shows up at compile time. That is the underlying problem: ids are being kept by hand instead of coming from the resource compiler.

The fix is to import `bravevex.lonicera.R` and reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. Once nothing in the file uses the five holder imports, they go. I thought about keeping the holders and making them forward to R. That keeps an extra layer with no benefit, and call sites could still drift, so I'd rather have each call site name the generated resource itself. Whether the holder classes can be deleted outright depends on no other code still using them, which I still need to check across the project.

The behaviour of the view has to stay exactly as it is. The span arithmetic stays untouched: the link span starts at the opening bracket `《` and has length `index2 - index1 + 1`. So does the first-pair and last-pair logic in `getPrivateContent`, and the single pair in `getVipContent`. `requireAgreement`'s dialog keeps its cancelable and outside-touch settings. It keeps the vip/non-vip title choice, the `LinkMovementMethod` on the message view, and the cancel and agree buttons. Only the source of each int changes. The dialog calls `setTitle`, `setNegativeButton` and `setPositiveButton` with resource ints, so `MessageDialog` needs to keep accepting an int resource in those places. It does today with the holder ints, and the type does not change.

The same migration runs through other screens, including the log detail, instalment detail and savings plan detail activities. There the array, dimen and layout holders get the same treatment. Some old constants differ in case from the resource names. `DrawableIds.A` and `DrawableIds.L`, for example, map to `R.drawable.a` and `R.drawable.l`, while string and array names such as `R.string.Lg` and `R.array.H` keep their case. I have to confirm that every referenced name really exists under that exact spelling in the resource files, or the build breaks. A comment in the instalment screen names the array holder, so it should name `R.array.H` instead and stay accurate.

One edge case to keep in mind: `getPrivateContent` depends on the string resource containing bracket pairs. If `R.string.agreement_private_content` lacks them, the indices go wrong exactly as before. This change neither fixes nor worsens that. It only has to make sure the string resolved now is the intended one, so I'll check the text of `agreement_private_content` and `agreement_vip_content` still has the brackets the code expects.

A test should inflate `UserAgreementView` and check several things. `R.id.agreement_check` and `R.id.agreement_text` should resolve to non-null views. Toggling `agreed` should make `updateCheckImage` show the `check_on` and `check_off` drawables. The agreement text should carry accent-coloured spans over the bracketed ranges. A second check should open the fallback dialog, once with vip set and once without, and assert the right title string and the cancel and agree labels. Beyond that, a clean build is the main guarantee here: with R in use, any missing resource name becomes a compile error instead of a runtime surprise.